The Settings API holder in the activeunlock internals uses raw `Api` and `Api.ClientKey` types, and its builder is an unclear class `zzi`. Callers get no compile-time type checking, and the code is hard to read. It should be typed and readable, matching the Enrollment API holder, with the same behaviour.

Today `zzj` holds three static fields: a raw `Api.ClientKey`, a builder instance of `zzi`, and a raw `Api` named "Settings.API" built from them. `zza()` hands back that raw `Api`. Because nothing is parameterised, the client type behind the key is never stated. The remote calls then need unchecked casts, like the cast to `zzl` in `zzh`, and a wrong client only fails at run time with a ClassCastException.

I'm parameterising the key as `Api.ClientKey<SettingsGmsClient>` and typing the API and the return of `zza()` as `Api<Api.ApiOptions.NoOptions>`, since Settings takes no options. I also use the readable builder name `SettingsClientBuilder`. This mirrors the Enrollment holder `zzf` exactly, so the two stay consistent. The comment about field order stays true: the key and builder are still declared before `zzc`. Callers of `zzj.zza()` still need a check that they compile against the typed return. A test should confirm that the API still builds under "Settings.API", with the same key and builder.